When pull-to-refresh panes sit side by side in a row, they do not end up with the share of the row's width they are meant to have, so the pages using them are laid out wrong. Each pane should take exactly its intended share and still fill the row's height.

Right now `SwipeRefreshBox` sizes the `PullToRefreshBox` with `fillMaxWidth(width).fillMaxHeight()` and wraps `content()` in a plain `Box`. The content sits inside a box that has already claimed a fraction of the row. If that content also sizes itself against the row, which is probably how the callers work, the fraction is applied in the wrong place or applied twice. The pane then comes out narrower or wider than intended.

I will let the content own its horizontal size. The refresh box keeps only `fillMaxHeight()` and wraps the content's width. I will also update the KDoc to say that the content takes its `width` share of the row. The cost is that each caller's content must now apply that fraction itself. Every use of `SwipeRefreshBox`, and what it does with `width`, still needs a check so that no pane loses its sizing. This also leaves `fillMaxWidth` unused here, so its import goes. A UI test should open the affected pages and confirm that their contents, such as the goods list, are laid out and visible.